The minimal browser dialog turns on remote WebView debugging unconditionally, so release builds let anyone with a USB cable inspect page contents. Debugging should stay available in debug builds of the app and be off in release builds.

Right now MinimalBrowser calls WebView.setWebContentsDebuggingEnabled(true) every time it builds its WebView. As the comment notes, this is a static, process-wide switch, so once the dialog opens, every WebView in the process becomes inspectable, including in shipped builds. I want the value to follow whether the app itself is debuggable. The simplest source for that is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which reflects the manifest's debuggable attribute and so tracks build type without a separate constant. BuildConfig.DEBUG is the other obvious choice, but it ties the check to the generated class of one module. The flag reads the actual packaged state, which is what matters at run time. That means adding an import for ApplicationInfo.

Since the switch is global, calling it with false also turns debugging off for any other WebView that enabled it earlier. Other call sites of setWebContentsDebuggingEnabled still need a look so they agree. A test should confirm the flag follows the debuggable bit: true in a debug build, false in a release build.